The player tests can pass or fail depending on which tests ran before them. Per-host play headers and skip-Referer entries saved by one test stay in the app's static header store for the rest of the JVM and leak into later tests. Each test should start with an empty store so results are repeatable.

The app keeps play headers per host in static maps on VideoPlayHeaderStore, sHostHeaders and sSkipRefererUrls. Nothing empties them between tests. PlayerTest opens video pages on the same stub site and stream hosts as the sniffer tests and the new header tests. A Referer saved by one test, or a URL marked to skip its Referer, changes the headers a later test builds. That makes the assertions depend on test order. I don't want the app to gain a reset method only for tests, so the test-side WebViewHost gets a static forgetHeaders that clears both maps through reflection. It fails loudly if a field is renamed.

In PlayerTest I add an @After that calls it, and I do the same in StreamUrlSnifferTest and the new test classes. Clearing after each test, not before, still leaves the first test reliant on a clean start, which is probably fine in a fresh JVM. The tests should pin down that a guarded stream's Referer skip does not outlive its test.